Several lookup methods in CatalogCache store the result of getFamilias or getSubfamilias in a local variable whose only use is to be iterated once on the next line. These one-use locals add noise to methods that are already small, and they make the loops harder to scan. Tidy these methods so each loop reads directly from the lookup, keeping behaviour, iteration order and the existing explanatory comments exactly as they are.

Four spots follow the same pattern: getFamiliasMarcadas, the else-branch that builds familiaCodes for familiaCodigos, the method that builds familiasDescripciones, and the method that collects subfamiliasMarcadas. Each assigns getFamilias(proveedor) or getSubfamilias(familia) to a local and then loops over it, and nothing else reads the local. I plan to inline the call into the enhanced for. The right-hand side of an enhanced for is evaluated exactly once, so the number of calls, their timing and the order of elements all stay the same. That matters because the comment before the subfamily loop says getSubfamilias also fills the subfamilies map, and the descriptions comment says index i must match getCodigosFamilias. Both comments stay.

I also considered pulling the four loops into a shared helper or a stream. I'm rejecting that because it would change the shape of the methods and go beyond a readability cleanup. A null return would still throw a NullPointerException at the same point, so that edge case doesn't shift. The stray blank lines left behind should be removed where they would double up. Nothing outside these methods should need to change. The existing tests should still pass unchanged. If any are missing, they should check that codes and descriptions for one proveedor come back in matching order, and that only families with marked subfamilies and getSoloComplemento() == 0 are returned as marked.